When a user taps someone in the followed-users (guanzhu) list of the jiaoyou screen, the detail page opens without knowing which user it is. The other tabs pass the user's id along. This tab should pass it too, so the detail page can identify the user and load their information.

In JiaoyouGuanFrt, the item click handler on liv_jiaoyou_guanzhu reads the clicked row as a HashMap and builds an Intent for JiaoyouxqAty. It passes "touxiang", "nicheng", "aixin" and probably a few more fields as extras, but never an "id". The existing comment notes that the other tabs do put "id" and this one does not. So JiaoyouxqAty gets no userid from this screen, and anything it does with that id (loading the profile, following, and so on) probably fails or acts on nothing.

The fix is to put the extra under the same key, "id", taken from data.get("id"). The other tabs already use that key and JiaoyouxqAty presumably reads it. Inventing a new key would mean changing the activity too. I still need to confirm that this list's adapter data really fills "id" for each row. If it doesn't, the extra is null and nothing improves. I'll also update the comment. A test should tap an item in this tab and check that the started Intent carries "id" equal to that row's id.